Three public string arrays in the file utility class have names that differ from their siblings only by a trailing "2". One holds document extensions without the leading dot, for MimeTypeMap. The other two hold SQL LIKE patterns for the MediaStore DATA path, for archives and APKs. The suffix says nothing about the difference, so readers must rely on comments to avoid passing the wrong array, such as dotted extensions to a LIKE query. Each array should have a name that describes its contents, with identical contents and identical query results.

Today the class has paired arrays, and the second of each pair carries a "2". arrDocumentFileExtension2 holds bare extensions like "doc" and "pdf". The document listing code reads it by index so it can hand each entry to MimeTypeMap.getMimeTypeFromExtension, which needs the form without a dot. arrArchiveFileExtension2 and arrApkFileExtension2 hold patterns like "%.zip" and "%.apk". Each one does two jobs in its query: its length sets how many "like ?" clauses the selection builder writes, and the array itself goes to contentResolver.query as the selection arguments.

The problem is purely one of naming. The "2" tells a reader only that a second list exists, not how it differs from the first. The comments above each array and at each use site have to explain what the name leaves out. A developer picking a list by autocomplete could easily take the dotted one. I want each name to carry the difference. For the document list that difference is that the entries have no dot. For the other two it is that the entries are DATA path patterns, not extensions. The new names should say those things.

The comments also hint at a larger option. The archive pattern list is described as entry for entry the same as arrArchiveFileExtension with "%" in front, and the APK list has to be kept in step with arrApkFileExtension. The patterns could be built from the dotted lists at runtime, which would remove the duplication. I am leaving that for now. It would change how the arrays come into being and how they would be tested. This task is meant to change names only, and keeping it a pure rename means none of the query arguments or MIME lookups can drift. The keep-in-step comment on the APK list stays as it is.

The renamed arrays must keep the same contents in the same order. The document loop depends on index positions. It fills the first 11 slots of a 12-slot array from the no-dot list and puts "text/markdown" in the last slot. Any reordering or added entry would shift MIME types or get silently dropped. The archive and APK queries rely on the clause count matching the argument count. Both come from the same array, so renaming both references together keeps them matched. Since the loop bound and the argument array would now use the new name, I have to update every reference in the same pass, or the code will not compile.

The fields are public and static, so code elsewhere in the project may reference them. I still need to search the project for the old names and update any callers, although I expect few or none. The comments that mention the old names, such as the explanation of the 12-slot MIME array and the notes about the clause count, need the new names too, or they will point at identifiers that no longer exist.

A test should pin down that behaviour does not change. It should check that the no-dot document list still has 11 entries in the same order, so the MIME fill loop resolves the same types. It should check that each pattern list still starts every entry with "%." and keeps its current entries. It should also check that the selection string built for each query has exactly as many "like ?" clauses as its pattern array has entries. If a helper can run the archive and APK queries against a fake resolver, it should confirm that the passed arguments are exactly the pattern arrays.